The home feed shows duplicate cards after the app is reopened. Each time the signed-in check runs on launch, some cards it stores are added again instead of replaced. After a second launch, for example, "Scan an emergency card" appears twice. The feed should hold each card once however many times the app is started. Duplicates clutter the first screen a signed-in user sees and make the app look broken. A test should reopen the app and confirm the card is not repeated, and it should still show a scanned card's details afterwards.

On each launch the signed-in check in SignedInRunnable clears some home feed tables before inserting cards again: flags 9, 10 and 11 are deleted, then others such as 8 are inserted depending on profile and blood status. Flags 12 and 13 are never cleared, but the check keeps writing them. So every launch adds another copy, and the feed built from those rows repeats cards. The "Scan an emergency card" entry is probably among them. The fix is to delete tables 12 and 13 alongside 9 to 11, the same way the neighbouring flags are handled. Deduplicating when the feed is read would leave stale rows piling up in the database. Upserting each row would not match how the other flags are handled.

The harder part is the test. HomeFeedTest's launch helper waits until rows("flag = 13") > 0 before moving past the splash. On a second launch those rows already exist from the first run. The wait would pass at once and the test could read the feed before the check finishes, so it would never see the duplication. I need a signal that is fresh on every launch. The check stores the providers last, under the "Instal_Base_Providers" preference. I will clear that preference before starting the splash and wait for it to be set again. That means the whole check has run and its cards are stored.

I will split launch into sign-in plus a relaunch helper so the same path serves the first start and later ones. The scanned-card test then launches, relaunches and reads the feed text. It asserts that the first and last index of "Scan an emergency card" are equal, passing the feed text as the message so a failure shows what was listed. It then continues scanning as before, so details, records and doctors are still checked after a relaunch. One edge case is that the relaunch helper clears the preference unconditionally. Tests that only launch once still work because the check writes it again.

The pull-to-refresh helper in this class is not used here any more. A health record test now needs to pull the prescription list, so I am moving pull into AppTestBase as a protected helper and dropping SystemClock and MotionEvent from this file's imports.